The task details screen shows a task's name, descriptions, questionnaire and result counts, and lets a task be rejected when the task allows it. A user who wants to delete the results of one task, or reset its local counter, has to leave this screen to do so. Both jobs belong on the task details screen as well. They should appear there only when the configured start screen commands already offer them. Where the start screen protects them with a password, the same protection should apply here. After either job the start screen should reload so it shows the changed counts.

TaskDetailsActivity today wires one action, the reject button. It runs a RejectTaskCommand, and on completion the start screen reloads through RESULT_OK. The commands that delete results and reset a local counter already exist, as DeleteResultsCommando and ResetLocalCounterCommand. The start screen decides whether to offer them from MQuestConfiguration.regCmds, which is the semicolon-separated regular_cmds_list. I want the details screen to follow the same switch. It should not show its own buttons whenever it likes, because a deployment that hides these commands on the start screen should not get them through the back door.

I'll add two buttons to the layout, mq_task_details_delete_results and mq_task_details_reset_counter. A small helper, offer, handles both buttons the same way. It sets each label from I18NTexts, reusing the existing dialog title keys CHOICE_DIALOG_DELETE_RESULTS_TITLE and START_SCREEN_RESET_LOCAL_COUNTER_DIALOG_TITLE, so no new texts are needed. It shows the button only if regCmds is non-null and its split list contains the command's getCommandId(). On click it sets RESULT_OK and starts the command through startPwProtected(command, true), so any configured password still applies. A null regCmds means both buttons are GONE. I match on the exact id, not on a substring, so that similar ids cannot trigger the button by accident. I set RESULT_OK before the command runs. The data may change, and the start screen needs to reload even if the user backs out of the screen afterwards. DeleteResultsCommando receives the task's name so its confirmation can name the task.

A test should pin down visibility in three cases: when regCmds lists "deleteresults" and/or "localcounterreset", when it lists neither, and when it is null. It should also check that a click sets RESULT_OK and runs the command, for example that results are gone or the counter is back at its start. The result must be RESULT_OK either way. Both layouts need the new button ids, and I should check whether a landscape variant of the layout exists.